In the report template card, the behaviour that should follow whether the company name or operator name field has focus does not work. The shared focus tracking never runs for these fields, and even where it would, a field is never marked as having lost focus. It should follow the fields' real focus state as the user moves in and out of them.

The inner FocusListener class keeps two flags, mCompanyNameHasFocus and mOperatorNameHasFocus. Its onFocusChange sets the flag for the field matching the view id, then acts when either flag is set. Two things break this. The anonymous listeners on mCompanyNameInput and mOperatorNameInput override onFocusChange to trim and save the name on blur, but they never call the base method, so the flags are never updated and the shared logic never runs. The base method also always assigns true, so once a field got focus its flag would stay set and the "either field focused" check could never turn false again.

I'll call super.onFocusChange(v, hasFocus) at the top of both overrides, keeping their save-on-blur logic as it is, and assign hasFocus to the flags instead of true. Calling super first means the flags are current before anything else happens. The case to get right is moving focus straight from one field to the other: the one losing focus clears its flag before the other sets its own, so the combined check briefly turns false. I'd test focus in, focus out, and switching between fields, checking both flags each time.